This file imports OfflineLicenseHelper, NetworkTypeObserver and VideoRendererEventListener from a package path, com.google.android.exoplr2avp, that does not match the ExoPlayer library the project uses. The file should resolve these classes from the real com.google.android.exoplayer2 packages so that it compiles and links against the actual player library.

Right now the imports for OfflineLicenseHelper, NetworkTypeObserver and VideoRendererEventListener point at com.google.android.exoplr2avp. The name of that package is unclear, and it does not match the ExoPlayer artifact's package, com.google.android.exoplayer2. So these references probably fail to resolve, or they bind to a separate copy of the classes instead of the library the rest of the player code relies on. The fix is to point each import at the matching exoplayer2 subpackage: drm, util and video. I keep the class names unchanged, because those types exist under exoplayer2 with the same simple names.

I leave the other imports alone, including the odd ones such as v_2 and u_2. Their names are unclear, but they are not part of this fix. The same wrong package prefix probably shows up in other files too, so the rest of the project needs a search for exoplr2avp, and those references need updating together with this one so that only one package remains.

A test needs only a successful compile plus a check that these classes load from the exoplayer2 library at runtime. The surrounding API calls also need a look to confirm their signatures match the library version in use.